When a rewarded video load fails, the reported message is only the SDK's raw text. It lacks the decoded prefix that the other Mobrain load-failure callbacks and the init callback put in front. Failures should look the same across ad formats so logs and listeners can handle them consistently.

Today onRewardVideoLoadFail gets the numeric code through DirectlyAdApiBridge.errorCode and turns it into text with KsAdApiHelper.stateName. It then passes AdBridgeUtil.errorMessage(error) straight to callNotifyLoadFail as the message. The splash, interstitial and banner callbacks are moving to shared helpers: getAdErrorCode, intToString and AdSdkBridge2.getErrorMsg. They also build a message from a decoded nine-element prefix followed by the SDK text. This callback has no short table of its own, so I plan to reuse the one the init callback $3 holds. I read it through MobrainATRewardedVideoAdapter$3.getEncodedShorts(), decode nine elements starting at index 0 with key 2055, and concatenate getErrorMsg(error) onto it.

Using + instead of a StringBuilder keeps the code short, and the resulting string is the same either way. I need to check that $3 exposes getEncodedShorts and that its first nine entries really hold the prefix. The old helper names probably go away across these files, so every caller has to move together. A test should feed an AdError with a known code and message, then check that the listener gets the code as a String and a message of prefix plus SDK text.